Across the activities, the overrides of the shared HTTP callback's onSuccess and onFailure use mismatched parameter names (tag, requestTag, error, errMsg, exceptionMsg, isExcuteSuccess). That makes the code confusing to read and misleading about what each argument holds. The parameter names should be consistent everywhere.

In this list activity, the anonymous BaseCallBack passed to LKHttp.post overrides onSuccess(String tag, QuestionnaireSurveyDataObj obj) and onFailure(String tag, boolean isLoad, String error). Both forward straight to super and then stop the SmoothListView refresh and load-more. Other activities override the same callbacks with their own names. One example is a boolean named "error" that is really the isLoad flag, which reads as if it signals failure. I want one vocabulary: url for the first argument, isLoad for the flag, and msg for the message. That probably matches the base declaration, but I still need to check it.

This is a rename of parameters only. Java overrides match on types, so behaviour does not change. The super calls and the bodies must use the new names consistently. Here the first argument is only forwarded to super. The error string is not used later in the failure handler shown, so nothing else needs to change. If anything, a test only needs to confirm that the code still compiles and that the refresh, load-more and page rollback behave as before.